The bitmap cache in AsyncBitmapLoader is a plain HashMap. It is read and written from more than one thread while images load in the background. Concurrent access can corrupt it or throw. The cache needs to be thread-safe so that async image loading stays reliable.

AsyncBitmapLoader keeps a HashMap from URL to SoftReference<Bitmap>. loadBitmap checks it first and returns a cached bitmap if there is one. It probably stores new bitmaps from a worker thread, given the Handler and Message imports, while lookups happen on the caller's thread. HashMap has no synchronization, so a put from a loader thread that runs alongside a get or another put can leave the map in a bad state. The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every get, put and containsKey then locks on the map.

I prefer this to ConcurrentHashMap, which does not accept null values. That matters if any path ever stores a null. It also keeps the change small. The check-then-get in loadBitmap is still two separate calls. That is fine, because the SoftReference can already be cleared between the two, and the existing null check on the referent probably covers it. Any iteration over the cache elsewhere would still need an explicit synchronized block, so I need to check for one. A test should load many URLs at once from several threads and assert that no exception is thrown and that the bitmaps come back from the cache.